When a coroutine body is cancelled with a plain CancellationException and a child then fails while cancelling, the scope's CoroutineExceptionHandler should receive the child's failure ("boom"). It should not lose it behind the cancellation. Otherwise real errors raised during cleanup silently disappear.

The scenario is a body that starts a child undispatched. The child suspends in delay and throws IllegalStateException from its finally block, and the body then throws a CancellationException. The job is built through f40.H with the scope, two nulls, the block and the value 3. The existing test just above covers a related case and expects the handler to see "boom", so that path already reports. My suspicion is that once the parent is finishing with a cancellation cause, the later child failure gets treated as cancellation noise. It is then either dropped or never reaches the handler. I still need to read how the completion logic picks the final cause and whether it only reports non-cancellation root causes.

The fix should probably sit where the job chooses its final exception. A real exception that arrives after a CancellationException should win over it, and the handler should then be invoked with it. It should not be a special case in the launch builder. The test should join the job and assert that the handler saw exactly "boom", once. That rules out both losing the failure and reporting it twice. The handler list is synchronized because it is written from the dispatcher's threads.